The ORB's shutdown and destroy logic compares and sets its lifecycle state with bare integers (1, 2, 3, 4, 5). A reader has to guess which number means active, initialized, shutting down, inactive or destroyed, and the comments repeat the guesswork. The lifecycle checks should read by state name, with the ordering and behaviour of shutdown and destroy left exactly as they are.

Right now shutdown reads getState() and only tears things down when the state is 1 or 2. It moves to 3 before calling POAManagerImpl.shutdown and the later transport, thread pool and socket timer steps, and moves to 4 once those steps finish. If the POA shutdown throws, the comment says the state goes back to what it was. destroy calls shutdown(true) when the state is 2 or 1, and later sets 5 once the container allows the destroy and no invocation is reported. The cause of the confusion is the numbers themselves. The comments have to explain that 3 comes "before any teardown", and nothing ties 1 to ACTIVE or 2 to INITIALIZED except memory.

I'll use named constants ACTIVE, INITIALIZED, SHUTDOWN, INACTIVE and DESTROYED, declared where the state field lives. That may be in this class or its parent, and I still need to check which. Each name must keep the same int value so getState comparisons elsewhere, and any persisted or logged values, don't change. An enum is another option, but it would change setState and getState signatures across other files, so I'm avoiding it. I'll also look for other bare-number uses of the state in related classes. Tests should pin down that shutdown moves an ACTIVE or INITIALIZED ORB to INACTIVE, that a POA failure restores the previous state, and that destroy ends in DESTROYED.